The no-DRM session manager in the playback DRM package uses bare magic numbers: 6001 as the error code for encrypted content, and 1 and 0 for crypto types. It also stores values in throwaway local variables before returning them. This is hard to read and can drift from the player library's own values. I want it to use the library's named constants, with the same behaviour as now.

Right now `acquireSession` returns null when `format.drmInitData` is null. Otherwise it builds an `ErrorStateDrmSession` whose `DrmSessionException` carries the code 6001 and wraps an `UnsupportedDrmException`. Both values go through pointless locals named `session` and `session2`. `getCryptoType` returns 1 when DRM init data is present and 0 when it is not. The numbers are meant to match media3's `PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED`, `C.CRYPTO_TYPE_UNSUPPORTED` and `C.CRYPTO_TYPE_NONE`. Nothing in the code says so, which is why the comments have to explain them. I'll import `androidx.media3.common.C` and `PlaybackException`, use those constants directly, and return the expressions inline. The comments will describe meaning instead of raw numbers.

I'm not adding local constants, because that would duplicate the library's definitions and could drift from them. I should probably confirm that the media3 constants really equal 6001, 1 and 0, so the behaviour stays identical. Callers that compare against the raw numbers elsewhere probably deserve the same cleanup and still need a look. A test should pin down four things: null from `acquireSession` for clear content; an error-state session whose error code is `ERROR_CODE_DRM_SCHEME_UNSUPPORTED` for encrypted content; and the two crypto-type results.